Several test helpers and tests each open the app's "commentsoldkit" shared preferences themselves, to sign a shopper in with a jwt or to read stored values. The file name and key are repeated everywhere. Each test should sign Sam in, and read the app's store, through one shared place, so the tests agree and are easier to change.

The product test helper startApp signs Sam in by getting the application's "commentsoldkit" SharedPreferences with MODE_PRIVATE and committing "jwt" as "jwt-sam". The waitlist helper, the live-sale helper and MyFeedTest do the same thing. MyFeedTest also keeps its own prefs field to read the guest-mode flag, guest_jwt and gotoIndex. ShopServerRule.before writes STATIC_CONFIG into that same store. The rule already owns the store's setup, so it is the natural home for a prefs accessor and a signIn(jwt) that commits the token before an activity is built. A separate utility object would split that knowledge across two places.

The accessor should stay a getter, not a cached field, so each test reads the live application instance. signIn has to commit synchronously, as the current code does, because MainActivity reads the token during setup. In this file startApp calls signIn("jwt-sam") first, and the Context and RuntimeEnvironment imports go away. The other helpers change the same way. Existing tests should keep passing.